The courier-service delivery point is built from nine positional arguments, four of them bare nulls, so it is hard to tell which value goes where. A reordered or added parameter could silently swap fields. Each argument should state which field it fills.

In SearchViewModel, when a courier service is selected, a DeliveryPointInfo is built inline by position. It passes deliveryPrice, deliveryServiceName, id, featured and logo, then four nulls. With positional calls, nothing but the order ties each value to its field. The four nulls are the worst case, since they say nothing about what is being left empty. If the constructor's parameters are ever reordered, or two of the same type swap, this call would still compile and quietly store wrong data.

I'll switch every argument to a named one: deliveryPrice, name, deliveryId, _featured, logo, and null for deliveryDate, paymentDescription, pickpoints and sendingDate. The values stay as they are, so behaviour should not change. Kotlin should flag any name that doesn't match a parameter. The underscore in _featured is unclear, but it has to match the declared parameter name. No other code needs to change, and a test only needs to check that the built object keeps the courier service's fields.